The bottom navigation bar for questions takes a flag, currently called "last", that decides whether a submit button (or, past the deadline, a greyed deadline label) appears. Position is already covered by the previous and next flags, so "last" misdescribes it. What it really means is whether the paper is still unanswered. The name and the comments around it mislead anyone wiring up the bar or reading its click logic. The flag and its documentation should say what it means. Layout, listeners and click behaviour must stay exactly as they are.

Right now `QuestionBottomNavigationBox` keeps three flags: `hasPrevious`, `hasNext` and `isLast`, all set in `updateState` along with `isDeadline`. Position is fully described by `hasPrevious` and `hasNext`. The branch for "no next question" is already the last question, and so is the branch for "no neighbours at all". Inside both, `isLast` picks between two layouts. One offers submit, or the deadline label once past the deadline. The other shows only "previous", or hides the bar. So `isLast` is not about position at all. The existing else-comment even says "there is no next question, but this is not the last one", which contradicts itself. The flag actually says whether submitting is still on offer, which means the paper is still unanswered.

That is the root of the confusion. A caller reading the signature `updateState(hasPrevious, hasNext, isLast, isDeadline)` would reasonably pass "is this the final question", which duplicates `!hasNext`. That caller would then get a submit button on every final question, even for a paper that was already answered. Naming it `isUnanswered` makes the signature say what the bar needs. The comments then read consistently. In the layout, the full-width "previous" case becomes "the paper is not unanswered". In the listener wiring and in `onClick`, left or right falls back to submit on an unanswered paper.

I am keeping this a pure rename of the field, the parameter and every read of it. I am not restructuring the branches, and I am not deriving the flag from `hasNext`. The logic already behaves correctly for what callers mean. Only the vocabulary is wrong, and changing control flow would risk the ordering the comment warns about. That ordering is that `hasPrevious && isUnanswered` must be tested before plain `hasPrevious`, or the right submit button loses its listener. That ordering stays exactly as it is. Because the parameter keeps its position and type, the call sites compile unchanged. Still, I should look at each caller to confirm the value they pass really is "not yet answered" and not "is the final index". If some caller passes the latter, the rename would expose a real bug there, and it would need its own fix.

The edge cases are unchanged but worth restating with the new name. With neither neighbour and an unanswered paper, there is a single left button showing submit, or the deadline text when `isDeadline`. With neither neighbour and an answered paper, the bar is hidden. With `hasPrevious` and no `hasNext`, an unanswered paper gives weights 1 and 2 with previous plus submit or deadline. Otherwise there is only previous at full width. The deadline block then clears listeners on sides that don't lead to another question, and its example comment needs the new name too.

In `onClick`, left fires `onPreviousClick` when `hasPrevious`, else `onSubmitClick` when `isUnanswered`. Right fires `onNextClick` when `hasNext`, else `onSubmitClick` when `isUnanswered`. A tap with neither flag set does nothing. These are the same decisions as today.

Tests should pin down that behaviour is identical under the new name across the flag combinations. One check is that an answered single-question paper hides the bar. Another is that an unanswered one shows submit, and the deadline label when past the deadline. With a previous question and no next, the right button submits only when unanswered, and loses its listener once past the deadline while "previous" stays active.